Startup initialization in the application class carries dead code: a never-taken branch that throws a null RemoteException purely so a catch clause stays valid, and a duplicated null check on the settings field. Clean this up so the startup path reads clearly, with behaviour unchanged.

Inside the block guarded by `!settingManager.d && !settingManager.e`, the try body begins with `if (false) { throw (RemoteException) null; }`. Its comment says it exists only to keep the RemoteException handler below valid. A little further down, `Objects.requireNonNull(settingManager.f)` runs twice in a row. Neither does anything at runtime, since the branch is never taken and the second null check repeats the first. Both make the method harder to read.

I'm deleting the fake throw and one of the duplicate checks. The catch for RemoteException only compiles if something in the try can throw it. The calls that remain, such as `settingManager.c.R1`, `i` and `E3`, probably declare RemoteException, but I still need to check that. If none do, the catch has to go or the compiler will reject it. A single requireNonNull keeps the same fail-fast behaviour when `f` is null. For testing, the code should compile, and startup should still set `d` and run `es.c(this)` as it does now.